The drawing code in RangeSlider's onDraw is cluttered with explicit float casts on values that Java already widens to float on its own. This makes the selection-line and mask drawing harder to read and review. Tidy it up without changing what gets drawn or when the masks appear.

In onDraw, the left and right thumb positions come from getX() as floats. The measured thumb width, the view height, thumbWidth and width are then cast to float explicitly before they go into the drawRect calls and the two mask conditions. thumbWidth, width and height are probably ints. Java promotes an int to float automatically when it is assigned to a float local, compared against a float, or passed where a float parameter is expected, so every one of these casts is redundant.

I am removing the casts and keeping each expression in place. In the right-mask check, width - thumbWidth is computed in int arithmetic before the comparison, exactly as it is today with the cast wrapped around the difference, so that result is unchanged. Both comparisons stay strict, > and <, so the masks still switch on at the same thumb positions. Nothing else needs to change. A rendering check only has to confirm that the lines and masks match the current output, including at the threshold positions.